On a device with no app that handles Play Store "market://" links, tapping "yes" on the rating prompt in leveltv crashes the app, so the choice is never saved. The tap should fail quietly and still record that the user answered, so the prompt stops coming back.

In leveltv's "yes" handler I build an ACTION_VIEW intent for "market://details?id=" plus the package name and call startActivity. Only after that do I get a SharedPreferences editor, put "clickstate" to false and commit. If nothing resolves the market URI, startActivity throws ActivityNotFoundException. The handler then aborts before the commit, so the app falls over and the flag stays true. I could resolve the intent first, or fall back to a browser URL. The simplest fix that keeps the current order is to wrap startActivity in a try that catches ActivityNotFoundException and does nothing. Execution then always reaches the commit, and the existing comment needs rewording to say the flag is stored even without a store app.

MainActivity has the same unguarded startActivity in two store-link handlers, so those get the same wrap. I still need to check whether any other startActivity calls use market links. For tests, I use Robolectric's checkActivities(true) so unresolved intents throw. In leveltv, clicking buttonyes should leave clickstate false and the dialog dismissed. In MainActivity, clicking imageview_asd should still leave the panel INVISIBLE, and clicking button3 should start no activity.